Clean up leftover no-op statements in the scene transition code. In two resource-resolution branches, for "anim" and "array", a bare call's result is thrown away. These calls add noise and confuse readers about intent. Behaviour must stay exactly the same.

In SceneTransition, when a resource reference is split into type and name, two branches handle a non-null styleSelector: one for "anim" and one for "array". Each calls context.getPackageName() as a standalone statement and ignores the result. It then asks styleSelector.resolveResourceId(context, resourceName, resourceType) for the id. The stray call has no effect on resId, but it suggests the package name matters in that path. It matters only in the else branch, where getIdentifier is given context.getPackageName() explicitly.

I'll drop just those two statements and leave the selector and fallback logic as they are. Other no-op calls elsewhere in the codebase, such as an unused getArguments(), a discarded size(), unused getWidth()/getHeight(), and an unused Color.argb, are getting the same treatment. getPackageName() is a plain getter on Context, so removing it should not change behaviour. A test can check that resolution through a styleSelector still returns the same ids for anim and array references, and that the fallback path is unchanged.